The address list shows wrong or empty receiver name, phone and street detail. The address data now uses different field names for the receiver and the detailed address. Each row should again show the correct receiver name, mobile and full address so users can pick the right delivery address.

Today convert in AddressAdapter fills tv_address_name from getRealName, tv_address_mobile from getMobile, and the tail of tv_address_detail from getAddress. The address payload probably now carries the receiver's name, mobile and street detail under different field names. AddressBean will have to expose getReceiverName, getReceiverMobile and getDetailAdress, and the adapter should read those. That bean change is part of this work and still needs a look. The misspelled "Adress" should match whatever name the bean uses so that deserialization lines up. I am not adding fallbacks to the old getters, because two naming schemes would hide which one the data actually uses.

The province, city and region concatenation, the out-of-range visibility driven by getInRange, and the edit click listener all stay as they are. Other places that read the old getters, such as the edit screen or order confirmation, probably need the same switch. The detail string still concatenates directly, so a null part would print as "null". A test should bind a sample AddressBean and check that the name, mobile and joined detail text appear.